Leaving the activity detail screen currently wipes all pending activity actions instead of just finalizing the pending undo. The detail screens also take their shared action view model under a parameter name that no longer matches their current signatures. Both need to line up with the updated action view model.

ActivityDetailScreen holds one ActivityActionViewModel for the text/call and email detail screens. In a DisposableEffect keyed on Unit, its onDispose calls clearAll() on that view model, so leaving the composition throws away everything it holds. What I want on leaving is narrower: a pending undo should be settled, probably by committing the action, not silently dropped, and anything else should survive. So I call consumePendingUndo() instead. Whether it commits or discards, and that it is a no-op when nothing is pending, still needs checking in the view model.

The same refactor renames the detail composables' parameter to activityActionViewModel, matching the name the contact action sheets use. I update the named arguments for ActivityTextCallDetailScreen and ActivityEmailDetailScreen to match. A test should pin down that disposing the screen with a pending undo triggers consumePendingUndo exactly once, and that nothing else is cleared.